In the crypto package, the cipher interfaces and helper types have names that are hard to read: sproA for the key-wrap contract, sproB for block ciphers, sproU for IV-carrying parameters and sproy for the data-length error. Anyone reading the wrap, CBC and CFB code cannot tell what they are. They should get descriptive names across the package with no change in behaviour.

Today sprDX implements sproA. It holds a sproB engine and accepts either a KeyParameter or a sproU, from which it takes an IV that must be 8 bytes long. It throws sproy when the input length is not a multiple of 8. The logic is fine, but nothing in these names says what role each type plays. I rename sproA to KeyWrapCipher, sproB to BlockCipher, sproU to ParametersWithIv and sproy to DataLengthException. Renaming the types themselves is better than adding comments or wrapper aliases, because every call site then reads correctly and only one name exists.

The method names, such as spr___17 and spr__, stay as they are. The IV checks and the default IV table also stay, so behaviour is identical. Many other files use these types and have to follow in step: sprGz, sprQz, sprjx, sprSx, KeyedCipher, CryptoFactory and probably more that still need a look. Any leftover reference breaks compilation, so compiling the whole package is the main check. Existing wrap and unwrap round-trip tests should pass unchanged. One should also confirm that a length that is not a multiple of 8 still raises the renamed exception.